The tools screen in PregnantToolsAllActivity has a misspelled constant. The height multiplier for tool item tiles is named ITEM_HEIGHT_ROTIO instead of ITEM_HEIGHT_RATIO. The name is used in every place that sizes a tool item, so the typo appears throughout the layout code. It makes the code harder to search and read. It could also lead someone to think "rotio" means something different from a ratio. Please correct the spelling everywhere it is used. The tiles must look exactly the same as before: same widths, same heights, same scroll hint from the partly visible fourth item.

Each category row builds its item views the same way. It adds the view to its container, reads the LinearLayout.LayoutParams, and sets the width to screenWidth divided by ROW_ITEM_COUNT, which is 3.5f. It then sets the height to that width multiplied by a float constant of 1.6f, currently named ITEM_HEIGHT_ROTIO. "ROTIO" is just a misspelling of "ratio"; the comment next to the first usage even shows the arithmetic as a width-to-height ratio (308 * 1.6 = 492). So the fix is purely a rename to ITEM_HEIGHT_RATIO.

I'm doing a plain identifier rename rather than anything larger. The four nearly identical sizing blocks invite pulling the width and height logic into a helper. That would be a separate refactor with its own review burden, and the request is only about the name. The value stays 1.6f, and the float-typed arithmetic and int casts are untouched, so the computed pixel sizes are unchanged. The constant is private static final, so no other class in the project can reference it by name. That keeps the rename contained to this file. I'll still grep for the old spelling in case it shows up in comments or strings elsewhere.

The edge cases come from missing a use site. The constant is used in the sizing of the first row's item loop and in each of the three following container blocks: categoryItemContainer, categoryItemContainer1 and categoryItemContainer2. If I left any one unrenamed, the compiler would reject it, because the old name would no longer exist. So a successful build confirms the rename is complete within this class.

No behaviour changes, so a test doesn't need to pin down new logic. The useful check is a layout regression test asserting that each tool item's height still equals its width times 1.6, truncated to int. For example, a 1080 px screen should still give 308 by 492 tiles. That catches anyone accidentally altering the ratio value while touching the name.